The three constructor properties of ChatMultiItemSelectionSnippetData (itemSelectionSections, bottomButton, itemSpacing) are private, so views and delegates that render the snippet cannot read them. Make them publicly readable so the multi-item selection UI can bind its sections, button and spacing.

Right now the class declares itemSelectionSections, bottomButton and itemSpacing as private vals. The only public member in the constructor is the overridden id. Rendering code such as MultiItemSelectionView binds the bottom button from data?.bottomButton, and the form section delegate and holder are typed on this class. Code in other classes like these cannot compile against private properties. ChatItemSelectionSectionData has the same problem, so I'm opening its fields too. I'm keeping them as read-only vals. I'm not adding getters or making the class a data class, because the kdoc says equality and hashing are already content-based and I don't want to change that behaviour.

Exposing the ArrayList raises the mutability concern the kdoc describes. Callers mutating it in place change equals and hashCode. That is already documented and stays as is. The properties are nullable, and consumers must handle null, for example a null bottomButton passed straight to the button. A test should check that a view binds the button and the sections read from a constructed instance, and that equality still follows content.